Several test classes spell out the same main-looper draining and reflective field access by hand, and some keep private helpers for it. The dialog util test repeats the main-looper idle call in two places. These tests should use the shared base-class helpers so the suites stay short and consistent.

In GalvaFenDialogUtilTest, the click helper and the progress-dialog back-press test both drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That is why the class imports Looper and statically imports Shadows.shadowOf. GameTestBase already seems to offer idle(), since other tests such as SimpleLeanChatTest call it bare. GameAppTest also keeps a private idle() with the same body, and that copy is going away now. So this class should use the inherited helper. I prefer that to keeping a local wrapper, because a local copy is exactly the duplication being cleared out of the other suites.

After the swap, Looper and shadowOf are no longer used here, so both imports go. I should make sure idle() in the base class is static or reachable from the static click method; it probably is, since the helper is meant to be called that way. The behaviour has to stay exactly the same. The button clicks still run their listeners before the assertions, and the back-press still dismisses the dialog and records "cancelled". The existing assertions already pin that down, so no new test is needed.